The sign-up test gets past the welcome screen by calling performClick on the pulsator view. That proves nothing about what a user actually taps. The test should tap the screen where the "Tap to get started" text shows, the way a finger would. Then a touch that gets blocked or goes to the wrong view fails the test.

In the test base class, the helpers find views by their text in activities and dialogs. Tests then call performClick on a view directly. performClick skips hit-testing entirely, so the test still passes when the visible prompt sits under an overlay or its touch goes to another view. I want a base-class helper that takes a view and finds its centre from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later at that point through the root view. Dispatching through the root, not the view itself, is the point, because the window decides who receives the touch.

Click handlers usually post work instead of running it at once, so the helper calls idle(1) afterwards to run what the tap posted. The view must be laid out first, or its size is zero and the tap lands at its top-left corner. In SignUpTest, the welcome step becomes a touch on the view shown with "Tap to get started". The test then still requires that the next started activity is MasterActivity.